Reading the group key type from a merge group key DTO can throw ClassCastException. The column's metadata declares it a String, but the getter assumes a Character. Reading it should give back the Character for whatever value is stored, not fail at runtime.

Right now getGrpKeyType in FahMergeGrpKeyGt11DTOs takes column 1 from the param buffer and casts it straight to Character. The existing comment states the mismatch: the meta declares the column as String, so the stored value may well be a String such as "A". In that case the cast fails. Changing the meta probably touches serialization and other readers, so I'd rather make the getter tolerant of the stored type.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll use its getCharacter. It should handle both a Character and a String, which is more robust than a hand-written instanceof branch. It still needs a look at how it treats null, an empty string and multi-character strings. The setter stays as it is. A test should cover stored Character, single-char String and null values.